Question rows in the chat list stop showing answer updates once the list scrolls them off screen and back without rebinding them. A recycled row can also show the answer of a question it no longer displays. Each row should follow only the reply of the question it currently shows, including after it is detached and reattached.

Today `onBindViewHolder` attaches a new `AnswerTextObserver` to `item.reply`, with the row as its `LifecycleOwner`. It never removes the observer it put on whatever question the holder showed before. So when a holder is rebound to another question, the old LiveData still writes into it. On detach, the adapter removes the reply observers and sets `qHolder.item` to null. On attach, it only sends the resume or start event. A row the RecyclerView reattaches without a fresh bind therefore has no observer and no item to restore one from.

I plan to have the holder keep its current item for its whole life. In bind, I drop observers from the previous item's reply before I record and observe the new one. Detach keeps removing observers but stops clearing `item`. Attach re-observes that item, which lets a cached row pick its reply back up. In attach I call removeObservers first so a row that is attached twice never ends up with two observers. A holder attached before any bind has a null item and is skipped. Tests should rebind a holder from one question to another and then update the first reply, which must leave the text alone. They should also detach and reattach without a bind, after which a reply update must still show.